The count selection model's names no longer match how the rest of the feature talks about it. Callers refer to "options", each with a "name" and a "count", and to a selected index. The model instead says "values", "displayTitle", "value" and "initialIndex", and it demands an ArrayList. The model should use the shared vocabulary and accept any read-only list, so the count picker code reads and builds consistently.

Today CountSelectionModel holds an `initialIndex` and an `ArrayList<CountSelectionOption>` named `values`. Each option has `displayTitle` and `value`. Callers such as the NumberPicker value listener already think in terms of options and counts: it treats `newVal` as an index into the options and reads the option's count. Demanding an ArrayList also forces builders to produce a mutable concrete list for no reason. I rename the fields to `selectedIndex`, `options`, `name` and `count`, and widen the list type to `List`. I prefer this to adapting the callers, because the new names describe what these things are.

The hand-written equals and hashCode keep the same meaning: two models that differ only in index stay unequal. I keep the toString text exactly as it is ("PickerState(values=…, initialIndex=…)" and "PickerValue(displayTitle=…, value=…)") because something may match on that output. Only the interpolated properties change.

Java callers must now go through `getOptions()` and `getCount()`. Kotlin code that builds the model or reads `values`, `displayTitle` or `initialIndex` probably needs a look too. A test should check three things:
- equality still includes the index;
- toString output is unchanged;
- picking `newVal` selects the matching option's count.